Several view models, including the search screen's scientific-subject and teacher loaders, refer to their reactive types through unclear names (l_2, b_2, f_2, imported from lh, oh and qh). A reader cannot tell what these types are or what contract each call relies on, so the code is hard to review and change. The same stream, subscription and callback types should appear under their standard RxJava names, used the same way in every view model. Loading flags, error posting, data handling and subscription behaviour must stay exactly as they are now.

In this view model, loadScientifics and loadTeachers each define a local loader class that extends Lambda<b_2> and implements Function0<b_2>. Its invoke method sets the loading flags and builds an onNext callback typed f_2<ResponseGraphQl> and an onError callback typed f_2<Throwable>. It passes the interactor call through RxSchedulers.applySchedulers, holds the result as an l_2, and returns the b_2 that subscribe(onNext, onError) gives back. The logic reads clearly. The types around it do not.

The usage points to what these names are. l_2 has subscribe(onNext, onError) returning b_2, which is what an RxJava Observable does, returning a Disposable. f_2 is the one-argument callback that RxJava calls a Consumer. So I will import io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and change every declaration to use them. That covers the loader classes' generic parameters, the invoke return types, both callbacks and the local subscription variables. I am not changing any statement inside the callbacks. I also prefer this to adding aliases or wrapper types over the unclear names, because those would leave the real contract hidden behind another layer. The standard names also line up with RxJava's documentation.

Some things need checking first. RxSchedulers.applySchedulers has to return something assignable to Observable. I am declaring it as a raw Observable, so the subscribe call becomes an unchecked call with typed consumers. That compiles, but it will probably produce warnings. Whatever receives these Function0 jobs, probably an addJob in BaseViewModel, must accept Function0<Disposable>, or the loaders will not fit where they are passed. The import for RxSchedulers stays as reactive.RxSchedulers here, while another view model imports it from rx, so I am leaving that import alone.

The same rename has to be made in ProfileViewModel, RevisionCourseGroupViewModel and PreviousExamStudentViewModel. Some of them write the type as oh.b_2 inside Function0 rather than importing it, and those spots need the same treatment. Other view models probably use these names as well. I will search the project for every reference to lh.l_2, oh.b_2 and qh.f_2 so none of them is left half-converted.

Since nothing about behaviour should change, a test should hold the current behaviour in place. I would use a scheduler provider that runs synchronously. On a successful response, loadScientifics should clear loading. In loadTeachers, an error should call postError and reset both setLoading and setIsLoading to false. The teacher request should use the value of page when the job runs, not when loadTeachers is called. A compile check with no type errors at the job hand-off will also confirm that Disposable is accepted all the way through.